The metadata helper class uses names that don't say what they mean. The private lookup that `getMetadata` calls is named `reallyGetMetadata`, which gives no hint of how it differs from the public method. The provider-reference parsing calls its parsed property list `vpData` and the provider name `vpName`, as if it only handled value providers, yet the same code builds any provider reference. Please rename these so the code reads plainly and the next reader doesn't have to guess. Behavior must stay exactly the same. This is part of a wider naming cleanup.

`getMetadata` handles a `KeyValuePairType` by checking the pair itself, its key and its value. Every other type is checked directly. Both paths go through a private helper that streams `getTypeMetadata()`, keeps the entries whose name equals the key, and returns the first match. The helper is called `reallyGetMetadata`, and that says nothing about how it differs from the public method. The real difference is that it only looks at the type's own metadata and never looks into key/value parts. So I'll call it `getOwnMetadata`. That name matches the existing doc comment about first-match-wins on the same type, and it makes the three-way lookup in the key/value branch read naturally. The method is private, so I only need to update the two call sites in this class.

In `createProviderReference` and `getProviderArguments`, the `vp` prefix suggests "value provider". But the method takes a generic `what` description and builds a general `ProviderReference`, so that prefix is misleading. `properties` matches what `MetadataValueUtils.asProperties` returns, and `name` is the "name" property it reads. I'll keep the parameter of `getProviderArguments` consistent with that. I'm deliberately not restructuring anything here. The size switch that rejects more than one value, the error message, and the handling of missing "arguments" all stay as they are.

The sibling cleanups follow the same spirit. They fix misleading names like `stringType` for a number type, `intersectedType` in a union loop and `interSectionType`, and drop a redundant cast and an unused import. Nothing is meant to change behavior, so no new test is needed beyond what exists. The useful thing to pin down is still that a key/value pair with metadata on more than one of its parts throws, and that a plain type returns its first matching entry. The existing tests should keep passing unchanged.